The Register accessors have misleading names. The register address is read and set through getCase/setCase. The radix lives behind getComment/setComment, and the writable flag behind isChanged/setChanged. Anyone reading the delete dialog, the table model or the data store has to know this mapping to follow the code. The accessors should be named for what they hold, so that the code reads correctly and newcomers do not misuse fields.

In the delete-register dialog, the confirmation text, the call to Data.removeRegisterByAddress, and the check that decides whether to clear the editor's label register all use getCase(). The comments even have to explain that "the getCase() value" is the address. The same pattern runs through Data's comparator, the binary-search lookups and the merge loop, and through RegisterTableModel, where the radix column reads getComment() and the Write column reads isChanged(). The names hide the meaning.

I am renaming the accessors on Register rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one field, and the old ones would keep turning up. A rename means every caller has to move at once: this dialog, Data, RegisterTableModel, SlaveDetailTable, and the tests DataStoreTest and StatementTest. Any remaining callers still need a look so the build stays whole. In the dialog, the behaviour should be unchanged. The prompt still shows the address and the same register is removed. The editor is still cleared only when it is visible, its slave id is nonzero and matches, and its label register has the same address. The comments should say "address" now. Tests should pin down that lookups and findRegisterByName(...).getAddress() return the same values as before.